The native ad listener for the start screen, and the other ad callbacks beside it, are written against opaque types and methods such as s3.b_2, s2.a_2 and a(). Nobody can tell what they implement or when they fire. They should read as ordinary Mobile Ads SDK code with the real SDK types and callback names. Behaviour must stay the same: a late ad on a destroyed activity is destroyed and never shown.

NativeAdLoadedListener implements s3.b_2.c_2 and overrides a(s3.b_2). If the activity is destroyed, it calls a() on the ad and returns. Otherwise it builds an s2.a_2, looks up R.id.my_template, casts it to TemplateView, and sets the styles and the ad on it. The names probably map to NativeAd.OnNativeAdLoadedListener, onNativeAdLoaded, destroy() and NativeTemplateStyle. I want the real types, so the listener implements the SDK interface. The logic stays the same: destroy and return on a destroyed activity, otherwise style the template and hand it the ad. The loadedAd alias and the isDestroyed local add nothing, so I use the parameter directly. findViewById is generic, so the cast can go. It still returns null if the layout lacks my_template, and the comment about that stays true.

The same renaming touches the neighbours. AdLoadCallback becomes an InterstitialAdLoadCallback with onAdLoaded. AppOpenLifecycleCallback becomes a FullScreenContentCallback with onAdImpression, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. AppOpenAdLoader switches to AdRequest, Preconditions, ResponseInfo and FullScreenContentCallback. StartActivityTest has to call onNativeAdLoaded with a NativeAd. It should keep pinning two things: an ad that arrives after destroy ends up destroyed, and the template keeps the ad it received while the screen was alive.